The bottom sheet behavior used for the Gaode-style street view panel carries more configuration than the screen needs. It can read a custom peek height and a "hideable" flag from layout attributes, be dragged fully out of sight, and be moved by callers to any state. None of that is part of the intended design, and it makes the drag, fling and slide logic harder to follow. The sheet should only ever rest expanded, at the middle, or collapsed. The collapsed height is always a quarter of the parent, at least 64dp. Slide offsets should stay between 0 and 1.

Right now GaoDeBottomSheetBehavior's constructor looks up two attributes by name, behavior_peekHeight and behavior_hideable, through getIdentifier in the app package. It reads them with obtainStyledAttributes. A dimension peek height switches off peekHeightAuto, and hideable opens a fourth resting position, STATE_HIDDEN, at parentHeight. There are also public setPeekHeight, setHideable and setState methods. setState throws IllegalArgumentException for anything other than the three stops, or hidden when hideable, and it defers to onLayoutChild when the view isn't laid out yet.

The hideable flag reaches into nearly every movement path. It raises the limit in onNestedPreScroll from collapsedOffset to parentHeight. It widens clampViewPositionVertical and getViewVerticalDragRange. It adds two hidden branches to the target-state choice, one for a downward fling past collapsed and one for a slow release below the halfway point between collapsed and the parent bottom. It also gives dispatchOnSlide a second range, so onSlide can report negative values. The sheet this behavior drives is meant to have exactly three stops. So all of this is branching that the panel doesn't use and that I would otherwise have to keep correct.

I could keep the flag and just default it to false, or keep setState as a convenience. I'd rather take them out. With hideable gone, the clamp, the drag range and the nested-scroll limit all collapse to collapsedOffset. The downward-fling rule becomes "above middle goes to middle, otherwise collapsed". The slide offset becomes a single ratio over collapsedOffset minus expandedOffset. The peek height becomes max(peekHeightMin, parentHeight / 4), which keeps the middle position, at half, above the collapsed one. That is the invariant the existing comment in onLayoutChild already relies on. A fixed peek height set from the layout could break it, so dropping that path removes a way to misconfigure the sheet. The TypedArray import and the attrId helper go as well, since nothing else uses them.

Before removing anything I still need to check the rest of the project. I'll look for callers of setState, setPeekHeight, setHideable and STATE_HIDDEN, which would stop compiling. I'll check layouts that set app:behavior_peekHeight or app:behavior_hideable on this behavior, because those would now be silently ignored and the sheet would take the quarter-height peek. And I'll check onSlide implementations that treat negative offsets as "hiding", because they would never see one again. I also want to confirm that startSettling still has its drag and fling callers once setState is gone. Probably it does, since settling after release goes through it.

Some edge cases remain. If the child is shorter than the parent's expanded span, collapsedOffset is still held at or below expandedOffset through Math.max, and both range computations already guard against a zero range. A downward nested scroll that would overshoot now stops exactly at collapsedOffset, consumes currentTop minus collapsedOffset, and reports STATE_COLLAPSED. That matches what a non-hideable sheet already did. The state-to-offset mapping falls through to collapsedOffset for anything that isn't expanded or middle, so a stray value can't send the sheet off screen.

A test should pin down a few things. The peek is the larger of 64dp and a quarter of the parent height. Dragging or nested scrolling never puts the top below collapsedOffset. onSlide reports 0 at collapsed, 1 at expanded, and never a negative value. A downward fling released below the middle offset settles collapsed. A downward fling released above it settles at the middle, and getState ends on one of the three stops after any gesture.